The vote question adapter loads answer images through Glide builder methods with unclear short names and uses a data-saving preference check that differs from the rest of the app. Move it to the readable Glide API and the shared image-preference check, so it builds and behaves like the other adapters.

Today the adapter checks `SystemUtil.isWifiConnected` together with `AppPrefs.isSaveDataEnabled`. When there is no Wi-Fi and that preference is on, it loads only the `emptyimage_m` placeholder. Otherwise it builds a request with `Glide.with(getContext()).j()`, loads `finialUrl`, and calls `.g(R.drawable.emptyimage_m)` before `into`. What `j()` and `g()` mean is unclear. From how they are used next to each other across the codebase, they are probably `asDrawable()` and `error()`. Several other adapters and fragments are being moved to `isWifiConnected` with `AppPrefs.isImageRefEnabled`, and to the named Glide calls, so this one should match.

I keep the structure as it is: same condition shape, same placeholder, same null-or-empty URL guard. I only swap in `asDrawable()`, `error()` and `isImageRefEnabled`. I still need to check that `isImageRefEnabled` has the same meaning as the old save-data flag, since the condition depends on it. A test should cover both paths: with no Wi-Fi and the preference on, only the placeholder loads; otherwise, a non-empty URL loads with `emptyimage_m` as the error drawable.